The contact step of registration still refers to an old binding class and old view names: emailEditText, emailInputLayout, submitButton. The layout now exposes a differently named binding with contactInput, contactInputLayout and btnNext, so the observers, the submit action and the text watcher no longer line up with the screen. Errors still go through the old message helper, and logging uses an unclear logger. I want the contact screen to use the current binding. Failures should surface through the fragment's snackbar using the error's code, and should be logged through Timber. The email should be prefilled from stored registration data again.

Right now ContactDataObserver casts the fragment binding to ContactBinding. It writes the stored email into emailEditText and reads the contact's email straight from the field. When an error occurs it calls the static BaseFragment.showMessage with the error details' message, then logs the cause through an unclearly named logger, lv.a_2.a.e. Its Lambda and Function2 types are raw or single-parameter. The actual layout binding is now FragmentRegistrationContactBinding, with root, contactInput, contactInputLayout and btnNext, so every one of those references is stale.

The smallest coherent fix is to cast to FragmentRegistrationContactBinding and set the email on contactInput. The email comes from contactValue.getEmail() rather than the raw field. On failure I call baseFragment.showSnackbar(linearLayout, error.getDetails().code), since the fragment now exposes that instance method. I probably shouldn't keep a static shim, because the sibling ContactCheckStateHandler moves to the same call. Logging goes to timber.log.Timber.e with the same messages. The generics become Lambda<Unit> and Outcome<? extends RegistrationData.Contact, ?> to match how Outcome is now declared with two type parameters. The invoke signature has to follow.

The behaviour around edge cases stays as it is. Only ordinals 0 and 1 of LoadStatus act. A null contact or null email leaves whatever the user typed untouched, and only a non-null email overwrites the field. The error path still casts result.getError() to ErrorResult, so a different error type would still fail there, and I'm not changing that. Showing the code instead of the message is a user-visible change. I still need to look at how showSnackbar turns that code into text.

The same binding swap has to land in ContactCheckStateHandler, RegistrationContactSubmitAction and EmailErrorClearWatcher, and in the fragment itself, so that getBinding() actually returns FragmentRegistrationContactBinding. A test should confirm three things. A success outcome with a contact email sets contactInput's text. A null email leaves the existing text alone. An error outcome triggers showSnackbar on the root layout with the details code.